When a live-side session ends (for example after a -401 clears the user and token), the me tab still shows the account as signed in. When the live side renews a token, the me tab keeps the old one. Both sides should share one account: they should sign out together and share the renewed token. The live user should also carry the account's id as its nick id.

Today setUser in AppUserInfoProvider stores the live user in PrefKeys. When it gets null it blanks the token, but it never touches QsbkApp's own login state, so the me tab keeps its session. I plan to make the null branch call QsbkApp.getInstance().logout(), guarded by isUserLogin() so that an already signed-out me tab is not logged out again. I still need to check whether logout() calls back into setAppUser(null) and so into setUser(null). If it does, the isUserLogin() guard should stop it from recursing, as long as the logged-in state is cleared before that call. In setAppUser I will also fill user.nickId from info.userId, since it is the same account.

The other half belongs in NetRequest.updateToken. It should write the renewed token into QsbkApp.getLoginUserInfo() and persist it. A test should pin both halves in order. After a renewal, the me tab's token should equal PrefKeys' token and differ from the one it had before. After the expired session, isUserLogin() should be false.